The view model exposes the next-items feed metadata (its type BINGE or UP_NEXT, countdown and overlay) under the name `meta2`. That name says nothing about what the data is, and it makes the binge and up-next code hard to read and easy to confuse with other metadata. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

In VideoPlayerViewModel, `meta2` is a LiveData<Meta> backed by `mutableMeta`. `fetchPlayNext` fills it alongside `playNext`. The player fragment reads its `type` in two places. When playback ends, it picks the binge overlay if binge is enabled and the type is "BINGE", or up-next if up-next is enabled, the type is "UP_NEXT" and the fragment is not in picture-in-picture. `setupPlayNext` reads it to choose which observer to start. BingeWatching and UpNextOverlay also read its type, countdownSeconds, autoplayFirst and overlay thumbnail. The only problem is the opaque name, so I rename the public property to `playNextMeta`. It pairs with `playNext` and describes what the feed holds. The private `mutableMeta` can stay as it is, because only the public surface is confusing.

This is a pure rename. Every reference has to move together or the build breaks: the fragment's two call sites, BingeWatching, UpNextOverlay, the KDoc link in `fetchPlayNext`, and BingeWatchingTest, which awaits the LiveData and asserts the countdown and type. I'll search the project for any other `meta2` users. The existing tests should pass unchanged apart from the name, which confirms the behaviour is the same.